In the Bank Statement report, a salary account whose name contains an ampersand, such as "Staff & Salary AC", does not reach the server intact when the account and month are picked to load cheque numbers. The account name should go to the server whole. When it is cut off at the "&", the cheque lookup runs against the wrong account and can come back empty or wrong.

When an account and a month are both picked, the report asks GET /api/Report/GetChequeNo for cheques and passes the account name as the AccName query parameter. The cause is probably that the URL is built by joining the raw account name into the query string without encoding it. The server then reads "&" as the start of a new parameter, so AccName arrives as "Staff " and the rest becomes a stray key. I still need to check how the request is put together. The fix is to encode the value when the query is built, through the HTTP client's query-parameter support or with URL encoding. Stripping or swapping the ampersand on the client would send a name that no longer matches the bank account record. Spaces and other reserved characters should come through the same encoding. Other report calls that put names into URLs probably share this pattern and are worth a look.

The test needs a MonthYearSalAccount reply that holds an account named "Staff & Salary AC" and a November 2026 month. It picks both, waits for the single GetChequeNo request, and asserts that the decoded AccName parameter equals the full name exactly.